The article editing screen no longer builds against the project's current libraries. Event registration and unregistration use call forms the event bus does not offer, the image compressor is obtained through an accessor it lacks, and the video-frame helper does not declare a checked exception that its body can probably raise. Several names are also misleading. The abstract "hide keyboard" hook, called before the save-draft prompt, is meant to write the typed title, body and attachments back into the draft. The screen should compile again, keep its current behaviour, and read clearly to anyone implementing a subclass.

The base edit activity registers itself with the event bus at the end of setup, through `EventBus.a().a(mContext)`, and unregisters in its teardown through `EventBus.a().c(...)`. Those method names are unclear. The bus exposes `getDefault()`, `register` and `unregister`, so I switch to those. The pairing stays as it is: register at the end of setup, unregister on destroy. The comment already says `onMediaSelected` only gets events while registered. Image compression has the same kind of problem. The compressor in `duke_press` is a singleton reached through `getInstance(Context)`, not `get`, so the call in the compression loop moves to that. Its `compress` still hands back a path, so the surrounding null check on the file stays.

The abstract hook called at the top of `showExitDialog` is named `hideKeyboard`, and its comment says it hides the soft keyboard. Its purpose is different. Before we ask whether to save a draft, the subclass has to copy the title, body and attachments into the article, or the draft saves stale content. I rename it `applyInputToArticle` and rewrite its comment so implementers know it must write the input back. Keyboard hiding can stay inside an implementation, but it is no longer what the contract promises. Every subclass overriding `hideKeyboard` has to be renamed too, and any other caller needs a look.

The field names get the same treatment. `draftDao` holds a `FileAdapter`, so it becomes `fileAdapter`, and `textView` becomes `titleView`, since it is presumably the title. Subclasses that touch either field through the protected or package access must follow. `pickVideoFrames` works with a `MediaMetadataRetriever`, whose release can probably throw `IOException` on the SDK we compile with. Rather than swallowing that inside the method, I declare `throws IOException` and import it. Each caller then has to catch it or pass it on, and I still need to check where it is called.

None of this should change behaviour. A test should confirm that the activity receives media-selected events after creation and stops receiving them after destroy. It should confirm that `showExitDialog` calls the subclass's `applyInputToArticle` before the dialog appears, so the saved draft matches what was typed. It should also confirm that large images in the upload path are replaced by the compressed copy's path.